Our null checks and uninitialized-property errors go through a project-local helper instead of the standard Kotlin runtime intrinsics, including in the JSON export of call-drop records. We want every file to use the Kotlin runtime calls so the checks behave and report like standard Kotlin, and the helper can be retired.

In this file, toJson takes the list of CallDropDto and rejects a null receiver through Checks.checkParameterNotNull with the name "<this>". It then gets the shared JsonFormat from JsonProvider and encodes the list. The same helper appears in the API classes, the settings activity, the worker and the call-drop receiver. The activity, the worker and the receiver also use a local ConstructorMarker for companion constructors. I am replacing each helper with its runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual stays areEqual, and the marker becomes DefaultConstructorMarker.

Here that means one import and one call. The "<this>" name is kept so the message still names the receiver, and the rest of toJson stays as it is. I am not adding a wrapper over Intrinsics, because that would only rebuild the helper. The Checks class should be removed only after I search the project for any callers left. A test should check that toJson on a null list still throws with "<this>" in the message, and that a normal list still encodes to the same JSON.